The catch-all bank utility class mixes deposit lookups, IBAN checks, prefix handling and currency icons, and callers across the app depend on it. Callers should use focused deposit and Sheba helpers instead, so the code is easier to find and maintain, with no change in behaviour.

Right now `CardTransferReportBuilder` calls `BankUtils.isIban` on `cardTransferRecord.sourceCard` to decide `isShebaNumber`. That value is then combined with the dash check that decides whether the counterparty is a card. Other callers also reach into `BankUtils` for unrelated things: `getDepositsByFilter`, `addIrPrefix`, `stripIrPrefix`, `getBankModel` and `getGreenCurrencyIconForCode`. Sheba formatting (`addIRMelvoNo`) moves to `ShebaUtil`. The deposit and IBAN helpers move to `DepositHelper`. Here the check becomes `DepositHelper.isIranianIban`. Only the import and that one call change in this builder.

The name change from `isIban` to `isIranianIban` needs a look. It must accept and reject the same strings, for example whether an "IR" prefix is required, or card-number records could be classified as Sheba. Every `BankUtils` import has to move, including files I haven't touched yet. A test should pin down the report's destination type for three inputs: an IR-prefixed IBAN, a dashed card number, and a plain number.